When a member of a conference shares a local camera as video content or a local microphone as audio content, other members get no sign of it. They should see the camera share appear as a remote window share and the microphone as a remote microphone, both attributed to the sharing member. Each should disappear again once it is unshared. This matters because a content share that nobody else can see is useless. A member who joins after something is already shared should also learn about it.

The devices test today builds its connector without joining any conference, so a content share selected there has no audience, and nothing checks what other members observe. I switch Ann's connector to one that joins a conference with a recorder. That keeps every existing local-device assertion meaningful and gives me a real room to publish into. Then Bob joins the same conference with his own recorder and registers listeners for remote window shares and remote microphones.

Bob arrives after Ann has already set up her devices and shares. His recorder should therefore show the join success first, then the additions for Ann's current shares, replayed to him on arrival. The expected list has two window-share additions and one microphone addition, all named for Ann. I need to confirm those counts really follow from what Ann selected earlier in the test and are not an artefact of double publishing. Next, Ann clears her local microphone, her video content share and her audio content share by passing null. Bob should then see one window-share removal and one microphone removal. All three calls return true, so deselecting counts as success.

Beyond the test, the connector has to publish content-share selections to the conference and retract them on deselection. It also has to replay existing shares to late joiners, and the removal events must carry the same identity as the additions. I also want to confirm that selecting null when nothing is shared still reports success without emitting spurious removals. The test pins down the exact ordered event sequence Bob receives, including attribution to Ann.